On the newer car-style detail screen, tapping the share button or the consultation (call) area before the car details have loaded crashes the app. Those taps should do nothing until the details arrive, so an impatient tap on a slow connection no longer kills the screen.

In `CarsStyleDetailNewActivity`'s click handler, the `tv_share` branch builds a share URL from `carDetail.id` and pulls `carDetail.shareTitle` for the intent. The `ll_consultation` branch builds a `tel:` URI from `carDetail.cusPhone`. `carDetail` is probably filled in only after the detail request returns, so a tap that comes first dereferences null and throws. The sibling `CarsStyleDetailActivity` has the same exposure with its `detail` field, and it gets the same treatment alongside this change.

I'm adding an early `break` when `carDetail` is null at the top of both cases. That leaves the rest of the switch alone. I considered disabling the views until loading finishes, but that spreads state across the load callback and any failure paths. A local guard is smaller and matches the other activity. Other cases that read `carDetail` still need a look. A test should tap share and consultation with `carDetail` unset, expect no crash and no activity started, then check that the normal intents fire once it is set.